In the crop list, tapping a crop shows its selected icon, but the icon never goes away and never follows the user's choice. Tapping several crops leaves several checkmarks, and scrolled or recycled rows may show stale ones. Only the most recently tapped crop should appear selected.

Right now the click handler in getView calls listener.onCropClick and then sets currentHolder.selectedIcon to VISIBLE. Nothing ever hides it again. A bind also leaves selectedIcon untouched, so a recycled holder keeps whatever visibility it had before. The adapter holds no record of which row is selected, so it cannot show the correct state when it rebinds.

I'll keep the selected index in a field, selectedPosition, starting at -1 so nothing is selected at first. On every bind I set selectedIcon to VISIBLE when position equals selectedPosition and to GONE otherwise, which fixes stale recycled views. On click I store the position and call notifyDataSetChanged so the row selected before gets rebound and hidden. Tracking the previous holder instead would break once views are recycled. One limitation remains: the index is tied to position, so if the crops list is replaced, the selection may probably need resetting. That needs a look wherever the data gets set. A test should tap two rows in turn and check that only the second shows the icon, including after scrolling.